When a player opens another player's shop with CustomShopOtherProd, the screen's "Owner : " label stays blank and never names the owner. The label should read the shop owner's display name, for example "Owner : Dev", so buyers can see whose shop they are buying from.

CustomShopOtherProdProcedure copies the owner entity's PriceSlot values into PriceOtherSlot fields on the viewer's variables and then marks them sync-dirty. Nothing in that block sets the owner name. The "Owner : " text probably reads CreatepaladiumModVariables.Owner, so it renders empty. The PlayerShopTest assertion only checks for "Owner : ", so it passes anyway and hides the gap. The fix is to assign Owner from the owner parameter's getDisplayName().getString() in the same block that already resolves commandParameterEntity(arguments, "owner"). That is where the owner is known, and putting it there keeps it next to the price copy. I should check whether Owner is a static global or per-player. If it is global, two shops opened at once could show each other's owner, which is worth a follow-up look.

For the test, I'll tighten the existing assertion in PlayerShopTest. It should require the exact label "Owner : Dev" when Bob opens Dev's shop, not just the bare prefix. That way the check fails if the name is missing.